When company certification info is submitted, any company field the user leaves blank (name, credit code, legal person, address) goes to the server as the literal text "null". The request should send an empty value for unset fields instead, so the backend never stores or checks the word "null" as real data.

Right now the certification request builds params by calling toString() on companyName.get(), companyCode.get(), legalPerson.get() and companyAddress.get(). These observable fields can hold null, and Kotlin's nullable toString() turns that into the four-character string "null". That string then goes into params, into MapSortDemo.getMapSortString, and into repo.certificateInfo, so the server sees "null" as a company name. Switching each field to orEmpty() keeps the same shape of the params map and sends "" for unset values. This seems better than validating and bailing out early. The comment states these fields are not checked before sending, and adding checks would change the UI flow.

I also need to reword the comment so it describes the new empty-string behaviour. A test should build the request with all four fields unset and assert that each of the name, credit_code, legal_person and address params equals "". It should also confirm that set values pass through unchanged. Whether the backend accepts "" in place of "null" still needs a look.